Several shared components used by the fan-feed comment screen have had their public members renamed. These include the hide-fans view model, the comment adapter, the permission helper and the sticker panel. The fan-feed comment activity still refers to the old names, so the project no longer builds. Please update the screen to use the current names. Its behaviour should stay as it is: rebuilding the comment list after a comment posted elsewhere, the SuperStar position and boost handling, permission results, the boost dialog, loading older comments, and sticker selection. The renamed members are used across the app, so this screen has to follow.

Right now the activity calls into objects whose public surface has moved on. In onCreate it observes hideFansViewModel.likedIdsLiveData. When a comment has been added from another activity, it rebuilds the adapter by clearing itemCache, saving superStarBeans.size() into previousSuperStarCount, and calling buildSuperStarList and buildCommentList on adapter.post. It reads adapter.hasHeader to compute myPosition, and it calls showNewComment or showSuperStarOption depending on myEntry.starCount. Elsewhere it calls PermissionHelper.handleResult, commentAdapter.closeOpenedItem, adapter.filterDisplayComments, and sets keyboardStateListener and stickerSelectedListener on the sticker panel. None of these names exist any more, so the file fails to compile.

The cause is a rename in the shared classes, not a logic fault in this screen. The sibling comment screens are being moved to the same vocabulary in the same sweep: hiddenFans on hideFansViewModel, and selectedPost/findPost/selectPost on the posts view model. So I map each old reference to its new counterpart. likedIdsLiveData becomes hiddenFans. itemCache becomes superStarCommentIds. previousSuperStarCount becomes superStarLimit. buildSuperStarList becomes buildSuperStarBeans, and post on the adapter becomes postBean. hasHeader becomes hasSuperBar. showNewComment becomes boostSuperStar and showSuperStarOption becomes showSuperStarOptions. handleResult becomes onRequestPermissionsResult. closeOpenedItem becomes resetOpenedPosition and filterDisplayComments becomes filterOutSuperStarComments. On the panel, keyboardStateListener becomes stateListener and stickerSelectedListener becomes clickListener.

The other route would be to leave deprecated aliases in the shared classes so this activity keeps compiling untouched. I don't want that. The other screens are being moved to the new names in the same sweep, and aliases would leave two names for the same state on the adapter. Fields like superStarLimit and superStarCommentIds are written directly from here, so two names would make the rebuild path harder to follow. I keep local handler names such as onLikedIdsChanged and refreshAdapter as they are to keep the edit narrow. Still, the observer now feeds hidden-fan ids into a method called onLikedIdsChanged. I should confirm that the set it receives is what that handler expects, and that the element type still matches its signature.

The rebuild path is where a mistaken mapping would hurt. superStarLimit is set from the old superStarBeans size before the list is cleared and rebuilt. That ordering has to stay, because buildSuperStarBeans probably uses it as a cap. The myPosition arithmetic adds one when hasSuperBar is true. The comment above it describes "a header", which still matches if the super bar is that header row, but I should check that hasSuperBar means the same thing hasHeader did. Otherwise the scrolled-to position is off by one. The starCount == 0 branch now calls boostSuperStar, and I need to confirm it performs the same "show my new entry" step rather than starting a boost.

No other files have to follow: the adapter, the hide-fans view model, PermissionHelper and ArticonPanel already carry the new names. Any remaining callers of the old names elsewhere in the project still need a look before the build is green.

A test should pin down a few things. The screen compiles and opens for a cached post and for a fetched one. Posting a comment from another activity rebuilds the list and scrolls to the correct row, both with and without the SuperStar bar. An entry with zero stars and one with stars take their respective branches. Granting or denying a permission reaches the helper. Opening the boost dialog and refreshing both reset the swiped row. Loading older comments still excludes SuperStar entries. Hiding the keyboard while the sticker panel is showing, and picking a sticker, both still reach their handlers.